In CategoryArchiveDocumentListViewModel, the parameter of the toCategoryItems override is probably named differently from the one in the supertype. That likely draws a compiler warning, and a named-argument call through the base type would not line up. The names should match, and behaviour should stay the same.

Today the override takes a list of KdMediaStoreEntity called mediaItems. On Dispatchers.Default it picks an extension set, which is empty in the else branch. It keeps the entries whose ext is in that set and adds a CategoryItem for each. The logic is fine. The problem is only the name. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would use the supertype's name. I'll rename the parameter to mediaData, which I expect is the name the base declaration and the sibling view models use. I still need to confirm that. Renaming the base instead would touch every other subclass for no gain.

Nothing else in the body changes except the single reference in the filter, and the result stays the same. Other files are getting the same kind of tidy-up at the same time: categoryOf is imported from the companion, and a comment about remember is reworded. None of that changes behaviour. A test should pin the output: only matching extensions produce items, and the else category yields an empty list. The build should also compile without the override-name warning.